The pedidos list test starts the list screen directly by setting the global document type by hand. A user never gets there that way: they reach it by tapping the orders tile on the main menu's dashboard. The test should follow that real path. It should check that the tile shows the right count of pending documents, and that tapping the tile opens the list titled "Pedidos".

Right now the test creates two documents, sets vGlobal.TIP_DOC to "PED" and opens PedidosLista on its own. It then checks the "Pedidos" title, the confirm prompts, sending and deleting. At the end it switches TIP_DOC to "F", reopens the list and expects a "Documentos" title and an empty adapter. Because the test writes the global itself, it never checks that the menu sets TIP_DOC correctly or that the dashboard reflects the pending documents. A broken tile could still pass.

I'll open MenuPrincipal and find the Tablero ListView. I'll take the row keyed "3" and assert that its Titulo02 text is "2", matching the two documents just created. Then I'll performItemClick on that row at position 4 with id 4 and get the launched PedidosLista through siguiente(menu). I'll keep the rest of the flow unchanged. I'm dropping the trailing "F" section, since it depends on setting the global by hand, which the test no longer does. That case probably belongs with whatever tile leads to it. I still need to check that the fila helper matches rows by that key, and that position 4 really is the orders row in the dashboard adapter.